The share action in the podcast list and episode screens calls methods named `a(...)` on the share provider. Those names are unclear and probably don't match the ActionBarSherlock ShareActionProvider API. Sharing should use the library's readable share-history and share-intent setters so the share menu builds and works.

In Podcast121 and Podcast121_Episode, the share menu item's action provider is cast to ShareActionProvider. Two different calls to a method `a` then pass the history file name "share_history.xml" and the share Intent. Neither file imports ShareActionProvider from com.actionbarsherlock.widget, so the cast's target type is unclear. I want these calls against the ActionBarSherlock widget, named for what they do: setShareHistoryFileName for the history file and setShareIntent for the intent.

I'll add the com.actionbarsherlock.widget.ShareActionProvider import in both activities and change each call to the named setter. The history file name and the intents built by createShareIntent and the episode's text/plain shareText intent stay as they are. The existing null check on the menu item stays as it is, and the action provider itself is still used without one. The menu XML should name the Sherlock provider class, or the cast will fail; that still needs a look. A test should open the share menu on both screens and check that the provider gets the expected intent.